On 我的设计, if a design has already been deleted elsewhere, tapping 删除 and then 确定 gets a refusal from the server, but the user sees nothing. The user should get a toast with the server's reason, for example "设计 不存在", so they know why the delete did not happen.

Right now the screen collects the view model's uiState through androidx.compose.runtime.d.b, keeps only the CustomDeckUiState value, and throws away the state holder. Probably the view model already puts the refusal message into state.toastMessage, but nothing in this composable reacts to that field, so it never turns into a toast. The comment I'm adding notes that UiTaskContinuation kind 15 is meant to show this first-commit toast and that nothing ever built it. So I keep the SnapshotState in a local and launch that continuation with SkateUiComponents.launchedEffectWithKey, passing the state, the context and the view model, keyed on state.toastMessage. The effect then re-runs each time the message changes.

I'd rather reuse the existing continuation kind than write a new effect lambda, to stay in line with how the other screens do it. One thing to check: whether kind 15 clears toastMessage after showing it, so the same message can fire again. It also needs to do nothing when the message is null. The test deletes the first design through apiService, taps 删除 and 确定, and waits until ShadowToast's latest text is "设计 不存在".